The position-allot screen (HWAllotActivity) has no test coverage for its main flows. Two flows need it. In the ordinary allot, you scan a source position, scan goods from it, confirm a target position, and the stock moves. In the quick allot, a fixed target position is set in the settings screen first, and a whole position is then moved in one press. A regression in either flow would move stock to the wrong place or silently do nothing. The tests should cover both flows, including the guard messages a user sees when input is wrong or missing.

The test class for allotment screens already covers releasing a position: it scans a barcode into `et_barcode2`, waits for the "释放货位成功" toast, and checks stock with `count(warehouse, goods, position)`. Nothing yet exercises the plain position allot or the quick allot driven by settings. Those are the paths where stock actually changes position, so they need tests. The helpers it relies on are `logIn`, `start`, `started`, `returnResult`, `scan`, `click`, `text`, `waitFor`, `count` and `controller`. They probably live in `AppTestBase` or further down in this class. I should check that `started`, `returnResult`, `text` and `controller` exist with the shapes I use.

For the ordinary flow, I scan "B-02-02" and wait until `lv_hw_goods` holds two rows. Then I scan "6901000000011", which is not on that position, and expect the "当前货位不包含该货品" toast. That is the edge case a user hits most often. Next I scan "6901000000042" twice and save. The save opens a dialog, and I enter "A-01-02" into its `et_barcode` and press `tv_sure`. Afterwards goods "104" should have 2 at position "12" and 13 left at "15", and the list should empty. I enter the values through `ShadowDialog.getLatestDialog()` rather than tapping through a picker, because the dialog is the real input path.

For the quick flow I log in as "admin" on warehouse 2 and open the settings with `top_btn_right`. I switch on the guide option (`ll_guide`) and press back without setting a target. The screen should refuse with "请先输入目的货位". Pressing back has to go through `onKeyDown` with `KEYCODE_BACK`, since that is where the settings screen checks its input. Then I set "C-01-02" through the same barcode dialog and wait until `tv_fixed_target_hw` shows it. I leave the screen, hand the result back to the allot screen, and cycle `controller.pause().resume()` so the screen reloads its preferences. The save button should now read "快捷调拨". Scanning "C-01-01" and pressing save should move the whole position: goods "101" ends at 12 on "22" and 0 on "21".

That last check reflects that goods on a single-goods position move whole, bound to the target first. I add a short comment there so the reason is clear. The back-key call needs `android.view.KeyEvent` imported, and no other file changes. The tests should pin down the exact toast texts, the button label after resume, and the stock totals on both source and target. Checking both sides means a move that only adds, or only subtracts, fails.